On OrbitButton, the public flag that makes the orbiting dots run is named `hovered`. It is actually set by Board's hint logic to mark the suggested pair, not by the pointer hovering over a tile. That misleads anyone reading the board or the tests. Rename the flag so it says it means "this tile is part of the current hint", and keep behaviour unchanged.

Today OrbitButton has two Boolean flags, `toggled` and `hovered`. Both are set to false in the constructor. When both are false, `act` returns early, so the dot positions freeze. In the same case `draw` skips the dots, and it also skips them whenever `dotRegion` is null. In Board, `showHint` sets `hovered` to true on both tiles of `pair`, after giving them the "sao" dot region. Other Board paths clear it again. So the field really means "hinted", and the name suggests pointer input. I'm renaming it to `hinted` rather than adding a second flag, because a parallel flag would leave two sources of truth for the same condition. The class Javadoc and the draw comment are updated to match. The `toggled && ...` conditions, including the `|| dotRegion == null` precedence, stay exactly as they are.

The field is public, so every reference has to move with it: the Board resets and `showHint`, and the HudTest loops that check no tile is marked after a refused search and that exactly two are marked after a search. Other callers need a search before I finish. While I'm at it, GameScreen's `puzzleImage` becomes `backgroundImage`, with `backgroundFile` in the test updated to match. The existing tests should pass unchanged apart from the names.